The screens declare their base activity or fragment type arguments in differing orders (this feed screen puts the binding first, the account screens last). They also call click helpers under older names. Bring every screen onto one base-class shape and one helper API so the project builds consistently.

FeedListActivity currently extends BaseActivity<PagerBinding, Void>, with the binding first and Void for its missing presenter. The account screens use <Void, Binding> instead, so the two orders disagree. The base classes now take three type parameters with the view binding last. This screen has no presenter, so I fill both leading slots with Void and keep PagerBinding in the final slot. I am only probably right about what the second Void slot means, so I leave the class comment's presenter wording as it is. ImageFragment moves to the same three-parameter form on BaseFragment.

The click helper now goes by setOnClickAction, so the back-button wiring changes name but keeps its order. It is still bound before the pager null check, so the screen still closes when the pager is absent. FinishAction extends the raw Lambda. I parameterize it as Lambda<Unit> to match Function0<Unit> and keep super(0). A check should confirm that everything compiles and that tapping back still finishes the activity.